The page DAO implementation no longer lines up with the interface it is meant to back. The page queries are now declared on `PlaybackScheduler`, typed over `PageEntity`, with real result types and a default body for replacing a tip's pages. `PageDaoImpl` still claims to implement the old `PageDao` and routes its transactional default there, so the database layer does not build. The page implementation should satisfy `PlaybackScheduler`, so that callers get typed page, poll and user-data results through one interface. Replacing a tip's pages should keep running as a single transaction.

Right now `PageDaoImpl` declares `implements PageDao`. Its private bridge `__DefaultImpls_insertPagesDefault` forwards to `PageDao.DefaultImpls.advanceQueue`. The overrides `insertAllReturningIds`, `awaitSegment`, `awaitTick` and `advanceQueue` all take `Continuation`s with specific bounds, such as `Continuation<? super List<Long>>` and `Continuation<? super PageUserDataEntity>`, and `insertAllReturningIds` and `advanceQueue` also take a typed `List<PageEntity>`. The Kotlin side has moved to `PlaybackScheduler : BaseDao<PageEntity>`. There, `advanceQueue` carries a default body returning `Any?`, `awaitTick` returns `List<PagePollRelation>`, and `awaitSegment` returns a nullable `PageUserDataEntity`. The class therefore has to name the new interface, and the bridge has to call `PlaybackScheduler.DefaultImpls.advanceQueue`. Otherwise the transaction wrapper in `advanceQueue` would run a default body that no longer belongs to this class's interface.

For the parameter types, I use raw `List` and raw `Continuation` on the overrides instead of restating each bound by hand. Matching every `? super X` exactly against what the interface compiles to is fragile. The return types just changed, and `advanceQueue` now returns `Any?`, so a stale bound would stop the method from overriding and break the build again. Several other DAO implementations, such as `TipDaoImpl`, `RecipeGroupDaoImpl` and `ConsumableVersionIndexDaoImpl`, get the same raw form at the same time, so this stays consistent across them. The cost is unchecked conversions inside the bodies. The callables still produce `List<Long>` and the transaction lambda still takes `Continuation<? super List<Long>>`, so I expect that cost to be limited to warnings.

I keep the method bodies as they are: the SQL, statement handling and callables need no edits. The bridge's `items` parameter can stay typed, because it is private. Beyond this class, I still need to check that everything that injects or looks up `PageDao` now asks for `PlaybackScheduler`, and that nothing else references `PageDao.DefaultImpls`.

A test should check four things. `insertAllReturningIds` returns ids in input order. `advanceQueue` replaces a tip's pages atomically, so a failure part-way through leaves the old pages in place. `awaitSegment` yields null when a page has no user data. `awaitTick` returns pages with their polls attached.